The screen for adding a waypoint from typed coordinates offers several input formats: degrees with decimal minutes, degrees/minutes/seconds, UTM on WGS84, MGRS, and the two ETRS89 UTM zones 25832 and 25833. Only plain decimal-degree entry is checked today. A mistake in any of the other conversions, such as a wrong hemisphere, a lost sign or a zone mix-up, would quietly save waypoints in the wrong place. Users would likely notice only in the field. Each offered format should be shown to produce the right position for known landmarks, including ones in the southern and western hemispheres.

The existing test in this class types decimal latitude and longitude, parses, saves through the second menu item and the name dialog, and then checks the stored waypoint and that the activity is finishing. Nothing exercises the spinner that switches input formats. So every path except decimal degrees could break without any test failing.

I want one test that drives each format the way a user does. It selects the format in spinner_type, fills that format's fields, presses bt_parse, saves, names the waypoint, and reads it back from WayPointManager. I pick the spinner entry by a fragment of its label ("MMM.MM", "sec", "UTM (WGS84)", "MGRS", "25832", "25833"). I don't use a fixed position, because the order of entries may differ and a label search states the intent more clearly. After setSelection I idle the main looper, since the selection listener probably posts the field visibility change before the fields can be filled. Each case builds a fresh activity because saving finishes it. WayPointManager is a shared singleton that may already hold points from earlier tests, so every waypoint gets a unique name, "Place $i", and I look it up with single.

For reference values I don't want to reuse the app's own converter, because that would only check it against itself. The expected latitude and longitude come from an independent Krueger-series transverse Mercator on WGS84/GRS80. I allow a tolerance of 2e-5 degrees, about two metres. That is loose enough for rounding in the typed eastings and northings and tight enough to catch a wrong zone, datum or sign.

The cases are chosen for edge coverage. The Brandenburg Gate appears in decimal minutes, UTM 33U, MGRS and EPSG 25833, so the same point must agree across formats. The Statue of Liberty uses seconds with a negative degree value of -74 while minutes and seconds stay positive, which tests how the sign carries over to the smaller parts. Sydney in zone 56H covers the southern hemisphere, where the northing is offset. Cologne in 25832 covers the other ETRS89 zone. MGRS is typed with spaces, as people usually write it.

I need an import of android.widget.Spinner. The result of clickMenuItem is asserted with the format as the message, and the lat/lon assertions carry the format name too. That way a failure points straight at the broken conversion and not just at a loop index.